When a user finishes a training plan, the main screen should show the plan-complete share dialog. Today nothing in our Robolectric login suite checks this flow end to end. The dialog should show the plan name, how many actions were done, and the total weight lifted. Once the server answers, it should also show the user's name and a history chart of earlier sessions of the same plan. This is the payoff screen after a workout. A regression there, such as a missing dialog, wrong totals or a chart that never appears, would go unnoticed. I want this covered.

The login test class already has a main-screen test. It builds MainActivity through a Robolectric ActivityController and installs a FragmentFactory that falls back to a plain Fragment when a tab's fragment cannot be instantiated. It then checks the four bottom tabs and navigation. That setup is written inline in the one test. A second test needs the same main screen, so I'll move the controller and factory into a private static helper, launchMain, and have both tests call it. I could copy the block instead, but two copies would drift apart whenever tab fragments become real.

The new scenario starts from a logged-in user, using the existing logIn helper. It needs a plan with history on the fake backend. I'll build a PlanDetailParam with planId "7", planType 2, the name "胸部训练", a time of 1800 and one PlanAction, a bench press on chest with two groups. I'll post that param to the Plan service's completePlan three times through NetService's http client, asserting a 200 code each time. Calling the real retrofit interface seeds the server the same way the app would, rather than poking backend state directly. Three sessions should be enough to give the history chart something to draw.

Then I launch main and post a CompletePlanEvent carrying the same param on the default EventBus, which is probably how the training screen tells main that a plan ended. After idling the main looper, the latest ShadowDialog should be a PlanCompleteShareDialog and it should be showing. The values computed locally can be checked straight away. The title is the plan name and the count is "1", one action. The weight is "980.0", which is 50×10 + 60×8 formatted as a float. If the dialog sums weight differently, or counts groups instead of actions, these asserts will catch it.

The user name and the history come back from network calls, so they arrive asynchronously. I'll use the existing await helper and wait until the plan_line_parent container is visible and user_name reads "用户5678". That name is presumably what the fake server derives from the logged-in phone number. I still need to check that this holds for the account logIn uses. Only after that wait do I check the rm_count_line LineChart, whose first data set should have three entries, one per seeded completion. Checking the chart before the wait would race the response.

There are a few edge cases. The dialog is found through ShadowDialog.getLatestDialog, so no earlier dialog from login must show up later than this one. Login dialogs should already be dismissed or older, but ordering matters. EventBus is global, and MainActivity presumably registers in onStart, so the event has to be posted after setup() finishes. That is why I post it after launchMain returns. The test also checks at the end that main still has a window, a cheap sign that the activity was not torn down while the dialog was up.

No production code should need to change for this. The new imports cover LineChart, the dialog, the event, the model classes, the param, the Plan service, EventBus and the java.util collection helpers. What the test pins down is this: the event reaches MainActivity, the right dialog type opens, the local totals are correct, and the server-backed name and chart fill in with exactly the three prior sessions.